The settings test that expects the version row to say the app is up to date fails or passes depending on test order. An earlier test can leave a known update behind in the shared update manager. The test should give the same result regardless of what ran before it.

The test theVersionRowSaysTheAppIsUpToDateWhenNoUpdateIsKnown builds a FragmentActivity, shows the settings list, and expects the version row to report no update. AppVersionUpdateManager is a singleton held in a static field, sInstance. Within one test process, any earlier test that makes an update known leaves it on that instance. This test then probably sees a pending update and shows the wrong text. The fault is order-dependent state, not the settings screen.

The simplest fix is to clear sInstance with Robolectric's ReflectionHelpers.setStaticField before building the activity, so the manager is created fresh. This matches how the RTMP test resets ScreenRecordPermissionManager's static fields. I keep the reset inside this one test rather than adding a shared @After. It is the only test here that depends on there being no update, and other tests may rely on the instance they set up. The field name has to match the manager exactly, or the reflection call fails. The test should still pin down the up-to-date message with an empty manager.